The conversation group plugin's pop menu holds the group layout's presenter in a local variable typed as the base conversation module's presenter class, importing that class only for this. That ties the plugin to the base module's presenter type, and it breaks if the layout's presenter is typed differently. The menu should wire its adapter without that dependency.

In ConversationPopMenu, after building the folded-style adapter and attaching it to groupLayout.conversationList, the code copies groupLayout.presenter into a local ConversationPresenter, null-checks it, and calls setAdapter(adapter). Before that it already reads groupLayout.presenter.groupName directly, so the presenter's own declared type, probably ConversationGroupPresenter, which this file already imports, clearly offers what is needed. The local variable adds nothing but a forced upcast and an import from the tuiconversation presenter package. If the presenter's type stops being assignable to ConversationPresenter, this line stops compiling.

I'll drop the local and the import and call setAdapter on groupLayout.presenter itself inside the same null check. Behaviour stays the same: the null check still guards the call, and loadConversation and loadMarkedConversation still run afterward. I still need to confirm that the presenter's own type has a setAdapter method that accepts this adapter. A test should check that opening the menu hands the adapter to the presenter when one exists.